When an address is picked from the CEP lookup dialog on the CAS0403 registration screen, the CEP copied into the form loses its leading zeros. For example, a CEP starting with 0 comes out with fewer digits. The form should keep the full eight-digit CEP so stored and displayed postal codes stay valid.

Right now, after the dialog closes, txtAa62cep gets dialog.getTxtCep().getValorInteger(). That is the CEP parsed as an integer. Brazilian CEPs are eight-digit codes, and many begin with zero, so converting to an integer drops those zeros. The field then receives a shorter value. Two other copied fields, logradouro and bairro, use getValorString and are not affected. I could read the dialog's text instead, but that probably carries mask characters like a hyphen, and I haven't checked what txtAa62cep expects. So I will keep reading the integer and format it with String.format("%08d", ...) to zero-pad it back to eight digits.

The dialog's CEP may be empty, so getValorInteger can return null. Passing null to %08d would produce the text "null", so I check for null first and pass null through. A test should check that a CEP starting with zero round-trips to eight digits, that an ordinary eight-digit value is unchanged, and that an empty dialog CEP leaves txtAa62cep empty.